In the episode list item binding's bind method, several local variables take their names from their widget types: relativeLayout, pressedEffectImageView, progressBar and flowItemsContainerLayout. The rest follow the view they hold, such as titleView or posterIconMaskView. Because of this, the long constructor call at the end is hard to check against the IDs, and a reader cannot easily confirm that each argument is the intended view. I want these locals named for their views, in the style already used nearby and in the other item bindings. Behaviour must not change.

The bind method walks a nested chain of findChildViewById calls. Before each required lookup it sets id to the view being looked up, so the NullPointerException names the first required view that is missing. Most results are already named for the view they hold, such as playIconView, posterIconMaskView and titleView. Four of them are still named for their type: the RelativeLayout for play_touch_area, the PressedEffectImageView for poster_icon, the ProgressBar for progress and the FlowItemsContainerLayout for tags_container. This makes the final ItemEpisodeListBinding constructor call hard to check. It has a long list of positional arguments, and reading it means mapping type names back to IDs.

I'll rename those four to playTouchAreaView, posterIconView, progressView and tagsContainerView. The View suffix matches the neighbouring locals in this method. I could instead use the bare field-style names, as some sibling bindings do, for example otherDeviceList or radioButton. But staying consistent within this method matters more than matching other files. The only places that need editing are each declaration, its null check and the constructor call.

The order of operations must stay exactly the same. Each id assignment still comes before its lookup, the nesting order is unchanged, and the casts are untouched. The PressedEffectImageView comment still holds: a different widget under poster_icon throws ClassCastException rather than the missing-view exception. The guidelines are still passed as found, null or not. The argument order in the constructor is unchanged; only the names differ. I need to check that no rename clashes with an existing local in the method, and that none of the new names hides a field in a way that would mislead.

A test for this is mostly a regression guard. Binding a fully populated layout should give fields identical to those produced before the rename. Removing each required view in turn should still raise the NullPointerException naming that view's resource. This is a rename with no behaviour change, so the compiler checks most of the correctness. The real risk is swapping two arguments, and checking each field against its ID catches that.